The photo picker test waits for its grid to fill by counting loop iterations rather than by elapsed time. On a busy machine the photos can take longer than that count allows, so the test fails spuriously. Its wait should follow the same configurable wall-clock timeout the other test waits use.

Right now waitForPhotos polls the GridView adapter up to 500 times, sleeping 10 ms between checks. That works out to roughly five seconds, and more in practice because each sleep overshoots. The photos load on a background path, so under load the real time they need can exceed that budget. The limit is also tied to a loop count, not to the clock. The other waits across the suite are moving to Screens.TIMEOUT_MS, which is read from the lispon.test.wait.seconds property and defaults to 60 s, so this one should use it too.

I keep the 10 ms polling. I just change the loop condition to compare System.currentTimeMillis() against a computed end time, and that needs an import of Screens. I am not using Screens.waitUntil here, because that helper also idles the main looper on every iteration, and this method only sleeps and polls. I have not worked out whether that difference matters for this test. A grid that never fills still leaves the loop once the end time passes, and the caller then sees the short count.